Our Rx subscriptions are hard to read and easy to get wrong. Each one goes through a helper with an unclear name that takes handlers by position, with nulls and a trailing integer mask that picks which handlers fall back to defaults. Nobody can tell at a glance which lambda is the error path and which is the success path. The ImpactByGeev presenter and several other screens should subscribe in a way that names every handler and leaves unused ones out. Every screen must keep behaving exactly as it does now.

In this presenter there are three subscriptions, and all go through rn.a_2. The campaign request and the participation request use rn.a_2.a with two positional lambdas: the error handler first, then the success handler. The credits request uses rn.a_2.c with an error lambda, a null completion handler, the onNext lambda and the mask 2. Going by comments at other call sites, mask 2 means the completion callback keeps its default. The result of the credits subscription is added to the presenter's disposable through .also. The problem is readability. A bare positional list with nulls and magic numbers hides intent, and a wrong mask or a swapped argument would compile without complaint.

I'm moving to RxKotlin's subscribeBy extension, since the library already offers it. A local wrapper with better names would only repeat what subscribeBy does. For the two a-style calls I can pass the lambdas by position, because subscribeBy on these sources probably takes onError first and the success callback second, the same order they use today. That still needs a check against the source types that appDataRepository returns. For the credits Observable I'll use named arguments, onError and onNext. onComplete sits between them in subscribeBy's parameter list, so positional arguments would put the onNext lambda in the wrong slot. Leaving it out gives the same default that mask 2 selected. The .also that adds the subscription to the disposable stays as it is. I'll also leave the mixed .o/.k and subscribeOn/observeOn scheduler calls alone.

The same helper is used in other activities and presenters, so those call sites move over together. Mask 3 sites become onNext-only calls. The helper can only be deleted once nothing references it. I should also confirm that the RxKotlin dependency is on the module's classpath. Tests should cover three paths: a campaign error hides loading and shows no campaign; a credits error or Left result shows no campaign and never requests the campaign; and participation errors show the error_unknown string.